Adding a bandwidth profile through the handler's table with its CIR and EIR given as plain whole numbers creates the profile on the device with both rates set to 0. The rates the caller supplies should reach the device unchanged, so that profiles created this way are usable.

In BandwidthProfileAddRowStrategy, each rate attribute is removed from the row and added back as an Integer. The value is taken only when the attribute holds an InformationRate. Anything else, including a missing rate, becomes 0. A caller who puts Integer values on the row, as "Cir" and "Eir" would naturally be given, loses them silently. I'll add a branch that passes an Integer value through as is, and leave the InformationRate path and the fallback to 0 untouched. Converting Integers into InformationRate earlier would be a detour, because the strategy already reduces everything to Integer. I'll also update the comment so it says whole numbers are sent unchanged.

A test in CraftTrafficTest should add a "Gold" row with Cir 2000 and Eir 500 through handlerTable("BandwidthProfile"). It should then read the created object back from the device by its id and check that fields "2" and "4" hold 2000 and 500. That mapping of field keys to rates probably needs confirming against the device model.